Truncating the EPG record timers currently drops the epgRecordTimers table and then creates an epgAlarms table in its place. After that, the record timers table no longer exists, so later reads, inserts or truncates of record timers fail. Truncating should leave an empty epgRecordTimers table behind.

Right now EpgRecordTimersTable.truncate() runs "DROP TABLE epgRecordTimers" and then creates epgAlarms with only _id and event_id columns. This looks like a copy-paste from the alarms table class, and the Javadoc repeats the mistake. The result is that epgRecordTimers is gone after a truncate, and a second truncate throws because the DROP has no IF EXISTS. Creating epgAlarms can also fail if that table already exists.

I could write a correct CREATE TABLE statement inline. Instead I'll reuse EpgDatabaseHelper.SQL_CREATE_EPG_RECORD_TIMERS, so the recreated table always matches the schema the helper builds. That constant probably needs adding or exposing in the helper, and I still need to check that its columns match what this class reads and writes. I'll also fix the Javadoc. A test should truncate, then insert and read a record timer successfully, then truncate a second time without an exception. It should also check that truncate leaves epgAlarms untouched.